The team subscription creation dialog no longer builds: `trackingFromPath` can now be null, but every place that builds a `teamCreationDialogTrackingEvent` still passes it as a plain, non-null string. These call sites are the show event, the remind-later click on timeout, and the keep, switch and retry clicks on success. I want the dialog to compile and to keep reporting those events. When there is no source path, the event should carry an empty string rather than crash or be dropped.

Inside `TeamSubscriptionCreationDialog`, five calls hand `trackingFromPath` straight to `teamCreationDialogTrackingEvent`. One is the "show" event, which uses the resolved presentation status. The other four are "click" events: one for Timeout and three for Success. The path value is probably nullable now because of related changes elsewhere. The settings campaign callbacks are being moved to null-tolerant access of the same kind, with `button?.text.orEmpty()`. I could make the event builder's parameter nullable, or skip reporting when the path is absent. Both choices would reach into code whose other callers I haven't checked yet, and skipping would silently lose events. Using `.orEmpty()` at each call site keeps the builder's signature as it is and the events flowing, and it matches the fallback used in the campaign code.

Analytics will then see an empty string wherever the path is missing. That is worth confirming with whoever consumes the events. The `reporter` is also nullable and is called without `?.`, as the existing comment says, so `reportSafely` must keep accepting a null receiver. I'm not touching that. A test should render the dialog with a null `trackingFromPath` and check two things: the show event is reported with an empty path, and each button's click event is reported with the expected status and an empty path before its callback runs. It should also check that a non-null path passes through unchanged.